Screens built on the base activity lack common behaviour that each one currently has to add itself. They can rotate freely, though the app is designed for portrait. Tapping outside a text field leaves the soft keyboard open. Click wiring only accepts the double-click listener type, so plain click listeners cannot be used. Small helpers that widgets already offer, such as null-safe text setting, are missing. Presenters have no common creation point. The base activity should make screens portrait by default, close the keyboard on an outside tap, accept ordinary click listeners, and offer these helpers. Each screen should be able to opt out where needed.

Today `onCreate` in `BaseActivity` runs `onBeforeCreate`, the super call, `onCreateContent`, `onAfterCreate` and `addViewAction`, and nothing else. No orientation is requested, no presenter is created and touches pass through untouched. `setViewOnClick` takes a `DoubleClickListener`. Since it hands that straight to `View.setOnClickListener`, the type must already be a `View.OnClickListener`. The narrow signature only stops callers from passing a plain listener. The widget base class is moving to the wider type, and the activity should match it.

For orientation I want a no-argument `setRequestedOrientation()` hook, called right after the super call, that requests `SCREEN_ORIENTATION_PORTRAIT`. I prefer a hook to setting it in the manifest for every activity because a screen shown as a dialog can override the method and leave orientation alone. The same spot gets a `getPresenter()` call. Its default returns null and the result is ignored, so a subclass that builds its presenter lazily in the override gets it created before `onCreateContent` runs. For screens that don't override it, nothing changes.

The keyboard handling goes into `dispatchTouchEvent`, because that sees every touch before any child consumes it. On `ACTION_DOWN` only, I look at `getCurrentFocus()` and use a helper, `hideKeyboard`, as a predicate. It returns false unless the focused view is an `EditText`. That also covers a null focus, so nothing dereferences null. Otherwise it compares the event's x and y with the view's bounds from `getLocationInWindow` plus its width and height. The activity receives coordinates relative to the window, so window location is the right frame. If the touch is outside, I fetch the `InputMethodManager`, null-check it, and hide the soft input using the focused view's token. The event always continues to `super.dispatchTouchEvent`, so the tap still reaches its target. A public `isKeyboard` flag, true by default, lets screens whose input bar handles outside touches itself switch this off. The bounds test is strict, so a tap exactly on an edge counts as inside.

Alongside these I add `getActivity()` returning `this`, so code written against widgets and fragments reads the same in activities. I also add null-safe `setText` overloads, one taking a `TextView` and one taking an id; the id form only acts when the found view is a `TextView`. Finally I add `setRightText(int resId, DoubleClickListener)`, which resolves the string and delegates to the existing string version. Subclasses that already define methods with these signatures, such as a `getPresenter` with a narrower return type or a field named `isKeyboard`, need a look. New code such as the living result widget and the quick reply remark dialog builds on the widget and dialog base classes, not on these activity methods.

Tests should check several things. A freshly created screen requests portrait, and an override keeps the default request from happening. An `ACTION_DOWN` outside a focused `EditText` hides the keyboard, while one inside it, a touch with no focused input, or any touch with `isKeyboard` false does not. The touch is still delivered either way. `setViewOnClick` accepts a plain `View.OnClickListener`, and both `setText` forms ignore a null or non-text view without throwing.